The signature presenter no longer lines up with the cloud key service. The service now exposes its signing and certificate-info operations under different method names, so the old calls no longer match the service. Both operations should again call the correct service methods, with the same arguments and error behaviour as before.

Today the presenter's signing path calls `cloudKeyService.requestSignature(8192, operation, dataType, data, privateCert, null)`, and its info lookup calls `getCertificateInfo(type, verifyCert, null)`. The service's method names have been reassigned. The operation this presenter needs is now called `decryptData`, and the certificate-info lookup is `getCertData`. The name `requestSignature` now belongs to a different operation: the seal-upload code calls it with an auth user ID, Base64 image and hash. Keeping the old name would therefore call the wrong method, or fail to compile if the parameter lists differ. So I change only the method names and keep the arguments exactly as they are.

The surrounding behaviour stays the same. On a `PkiException` the stack trace is printed and the listener receives null. The many other callers are being moved to the new names at the same time, and any callers not yet updated still need a look. A test should check that each presenter call reaches the intended service method with unchanged arguments, including the constant 8192, and that an exception still yields a null result.